Across the app's activities, fragments and adapters, view lookups still carry explicit casts on every `findViewById` result. The IDE and lint flag these as redundant, which clutters warnings and adds noise to each view-binding block. Clean them up without changing behaviour.

In `PromoActivity.initView`, each field (`swipPromo`, `progressAllpromo`, `statusAllpromo`, `recyAllpromo`) is assigned from `findViewById` wrapped in a cast to SwipeRefreshLayout, ProgressBar, TextView or RecyclerView. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. They are warning noise. The same pattern appears in many fragments and activities, including `HistoryPoin`, `DealsFragment`, the order-history fragments and `CallCenterActivity` and its ViewHolder. I'll strip them everywhere in one sweep so the codebase stays consistent.

The fix only applies where the result goes straight into a typed field. In a chained call like `((TextView) findViewById(R.id.judul_faq)).setText(...)` there is no target to infer from, so that cast has to stay. Runtime behaviour is identical: a wrong view type still throws ClassCastException at the same assignment. A successful build and the screens inflating as before are enough to confirm it. No new tests are needed.